The art blur processor implements a project-local BitmapProcessor interface with a blur method. The image loader cannot use it as a post-processing step. It should plug directly into the Universal Image Loader's own processor interface, so blurred album art can be produced inside the loader pipeline.

Right now BitmapBlurProcessor implements app.library.image.BitmapProcessor and exposes blur(Bitmap), which runs a RenderScript blur using the application context. It returns the input untouched for a bitmap without a config, or on failure. The loader code elsewhere, such as the theme art task, is moving to the named Universal Image Loader API (ImageLoader, DisplayImageOptions, ImageSize). That library expects processors of its own com.nostra13 BitmapProcessor type, whose single method is process(Bitmap). I could write an adapter that wraps the existing class. That adds a layer for no gain, so I'll have the class implement the library interface directly and rename blur to process. The body stays as it is.

Any caller that still invokes blur, or refers to the old local interface, has to move to process. The old interface file probably becomes unused and needs a look. ListUtils supplies the cached RenderScript reference and convertConfig, so it must stay available. A test should check that process returns the source unchanged for a null source and a config-less bitmap, and that it returns a bitmap of the same size otherwise.